Query criteria and joins across the O365 management and profile code are built with bare numeric comparators and join types, such as 0 for equality, 8 for an IN match and 1 for a left join. Readers can't tell what a query does without looking up the numbers. The aim is to make these queries self-describing so they are easier to review and harder to get wrong, with no change in behaviour.

In UIDataHandler the SINGLE_SELECT branch builds a Criteria on O365DropdownRadioMenuVals.SERVER_VALUE with the literal 0, meaning an equality match against fieldValue. The multi-select path splits fieldValue on commas and builds a Criteria with the literal 8, meaning an IN match over the array. Both work, but the intent is hidden behind magic numbers. The same pattern appears in SelectComponent, UIBuilder, ProfileExportHandler and ProfileCommandBuilder, where joins also pass 1 for a left join. I'm swapping each literal for the named constant the persistence API already provides: QueryConstants.EQUAL, QueryConstants.IN and Join.LEFT_JOIN. That takes an added QueryConstants import in each file. I'm not wrapping these in local helpers or our own constants, because the framework constants are the authority and any copy could drift from them.

This is meant to change nothing at run time, so the key check is that EQUAL really is 0, IN is 8 and LEFT_JOIN is 1 in the library version we ship. I'll confirm that before converting. The comments about the fall-through and about duplicate labels collapsing in the HashSet stay correct, since the logic doesn't move. Other numeric operators elsewhere in the project probably deserve the same pass. A test should pin down that single-select and multi-select lookups return the same labels as before for a known SERVER_VALUE and for a comma list.